Every GUI test class (ControlTest, RemoveTest, ExitTest and the others) repeats the same setup: start the local HTTP test server, clean the database, launch the program, then stop the server afterwards. Keeping many copies in sync is error-prone. These classes should share one definition of this fixture.

Right now ControlTest declares its own static `server` and `frame`. It has a `@BeforeClass startUp` that creates a `TestServer`, calls `Jdm.cleanDatabase()` and `Jdm.start()`, and an `@AfterClass shutDown` that stops the server. The other test classes carry copies of it, some with extra steps of their own. I will move this into an abstract base class, `WithServer`, that holds the two static fields and both hooks. ControlTest then only extends it, keeps its `started` helper, and drops the JUnit class-hook imports. A JUnit rule or a per-class helper call would also work, but plain inheritance keeps references to `server` and `frame` unchanged in every test body.

The main edge case is in classes that need extra class setup. JUnit 4 runs a superclass `@BeforeClass` before a subclass's, so `frame` is already set when their own hook runs. Their hooks have to take new names, such as `prepare`, `keepSettings` or `restoreSettings`. If a subclass reused `startUp` or `shutDown`, its static method would hide the base one, and the base fixture would probably be skipped. This affects AddDownloadTest, CatagoryTest and SettingsTest. In SettingsTest, the settings copy is now probably taken after the program starts rather than before, which needs a look. No new test is needed. Each existing suite should still pass unchanged, which shows that the shared fixture behaves like the copies it replaces.